Request codes for activity results are hard-coded as bare numbers such as 501, 502, 505 and 510. Each one is repeated in several activities and must match by hand. We want named, shared request codes so screens stay in agreement and the codes are easier to read and maintain.

Right now SendOrderActivity2 starts WaittingActivity with startActivityForResult and the literal 502. Its onActivityResult then checks requestCode == 502 together with RESULT_OK, and only in that case passes RESULT_OK back. It finishes either way. SendOrderActivity uses the same 502 for the same screen. ManagerDetailActivity uses 501 to launch SendOrderActivity2. SelectCenterActivity, SelectDetailActivity and MyCollectionActivity each use 505 for ManagerDetailActivity, and SelectCenterActivity uses 510 for SelectDetailActivity. Nothing ties these numbers together, and the comments that explain them add to the drift.

I'll refer to the shared named codes in NormalConstants instead. JUMPTO_WAITTING goes here and in SendOrderActivity, and the other names go in the other screens. A local field in each activity would still leave the launch site and the check able to drift apart across files. The values should probably stay 501, 502, 505 and 510, and that still needs a check in NormalConstants. The comments that mention "502" now name a literal that no longer appears in this file and may need rewording. A test should show that RESULT_OK from the waiting screen still reaches this screen's caller, and that the screen finishes on any result.